Today, asking GL2JNILib.getResource for a path that has no matching resource does not come back with a clean "not found". Callers need to be able to test for a missing resource, and expect a null back. The game test should check this.

At present, getResource drops a leading "." from the path and passes the stream from GL2JNILib.class.getResourceAsStream straight into a DataInputStream. It never checks that stream for null. So for a missing resource, buffer sizing through available() either throws or leaves the caller with something other than a clear "not found". The right fix is to read the stream into a local InputStream and return null at once if it is null. That keeps the existing "null means nothing" contract and avoids wrapping a null stream. I am not catching the failure further down, because that would hide real read errors behind the same result. Paths with a leading "." still have it dropped before the lookup, so "./no/such/resource" is a good test input.

In the existing browser/logo/paths test in GameTest, I rename the method to mention resources. Right after the setPaths check, I assert that getResource("./no/such/resource") is null. That pins down the missing-resource case without depending on any real asset. In GL2JNILib, I also tighten the trophy bounds. trophyId == c currently slips past the check, so the guard should use >= c. The loop that reads the saved trophy file should also stop once bIndex reaches TS.length, so extra lines cannot overrun the array. These probably deserve their own tests later.